The chosen playlist type chip should show a check mark as its leading icon, but today it borrows a slot from the shared playlist form lambdas that does not draw a check. We want it to show a check at the chip's 18 dp icon size, tinted in the wizard's primary text colour, so that the selected type is clearly marked.

Right now `PlaylistLambdas.selectedTypeIcon` builds `app.playlist2.PlaylistFormLambdas(2, 18)` and invokes it with the current composer. That assumes index 18 of that class is the chip's check. The class is being relabelled: index 18 now belongs to the retry button's icons, and the 18 dp icon case calls `ComposerKeys.dragHandleIcon()` instead of a selected-check icon. So routing the chip through that index would draw the wrong glyph, or tie the chip to another slot's meaning. Other entries here, such as `profileNameLabel` and `profileNameIcon`, still delegate to named fields of `PlaylistFormLambdas`, but there is no dependable check slot to point at.

I will draw the icon directly: a material3 `Icon` with `Icons.Filled.Check`, no content description, and `Modifier.size(18.dp)`, keeping the 18 dp size that case used. For the tint I use `WizardColors.TextPrimary` rather than reaching into `AppColors.textColor`, which keeps this object on the wizard palette. Probably the two colours match, but that needs a look. This needs the `size` and `Icons.Filled.Check` imports, and the material-icons dependency must be on the classpath. A test should check that a selected type chip renders a check icon at 18 dp with the primary text tint, and that unselected chips show no leading icon.